The view models in the app still extend a homegrown BaseViewModel and size lists with a local CollectionUtils helper, instead of using the standard AndroidX and Kotlin library pieces that the rest of the codebase is moving to. ObbeTixViewModel is one of these. It should be a plain AndroidX ViewModel, and its list building should use the standard Kotlin collection support. The screen's behaviour must not change: unit types and rent terms resolve to localized names in the same order as before.

ObbeTixViewModel extends the project's BaseViewModel. It builds two localized name lists, one from unitTypeLabels and one from rentTermLabels. For each, it creates an ArrayList presized with CollectionUtils.sizeOf and fills it by iterating the resource ids and calling resourceProvider.getString on each. The comments depend on order: index i in unitTypeNames matches selectedUnitTypeIndex == i, and rentTermNames keeps the daily, weekly, monthly, yearly order.

The need is consistency across the project. Sibling view models are being switched to androidx.lifecycle.ViewModel, and the list-sizing helper is being replaced with kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am following that same pattern here rather than keeping a local wrapper. That way the whole project ends up on one base class and one sizing call. I pass 10 as the default, which matches the other call sites. The default only sets an initial capacity when the Iterable is not a Collection, so the contents and their order are unaffected.

The iteration loops and the getString calls stay as they are. The switch to ViewModel needs a check: I need to confirm that nothing in this class, or in its callers, relies on members that BaseViewModel provided and ViewModel does not. That lookup is still pending. Other view models and ResponseMapper change in the same way. Any remaining users of BaseViewModel or the old CollectionUtils need to be found before those can be deleted.

A test should build the view model with a fake ResourceProvider. It should then assert that both name lists have the same length and order as unitTypeLabels and rentTermLabels, so that the index mapping the comments rely on is pinned down.